In the trigger-mode settings screen, tapping the trigger radio button never asks for confirmation and never saves anything. The working mode stays as it was, and the app does not close and restart. Choosing GSM on the same screen already works. The same fault is in the GSM button on the more-settings screen. Picking either mode should show the "are you sure you want to change the working mode?" prompt. On yes, it should store the chosen mode in the "mode1" preference (GSM as true, trigger as false) and close the app so it restarts in that mode.

The trigRadio click listener branches on trigRadio.isChecked(). If it is checked, the listener only unchecks gsmRadio. Otherwise it checks gsmRadio and builds the confirmation AlertDialog, whose positive button sets modeFlag to true, writes it to "mode1" with commit(), and calls finishAffinity(). The comment above that branch already says it: when the trigger button ends up checked, nothing is saved.

The cause is how radio buttons behave. A tap on a RadioButton leaves it checked, and by the time onClick runs, isChecked() is already true. So the else branch, which holds the only dialog and the only write, never runs from a tap. A user who picks trigger mode sees the button move, but "mode1" keeps its old value and the app is never restarted. MoresettingActivity has the same shape in its gsmRadioButton listener. The dialog sits in the else branch after gsmRadioButton.isChecked(), so choosing GSM there does nothing lasting either.

I want to move the dialog out of the else branch so it runs after the if/else on every tap. The radio-syncing if/else itself stays as it is. I also considered keeping a hard-coded modeFlag. In this listener the old value was true, but the GSM test on this same screen shows true means GSM, so that constant is wrong for the trigger button. Instead, the positive button will derive the value from the button's state when the user confirms: modeFlag = !trigRadio.isChecked() here, and gsmRadioButton.isChecked() in MoresettingActivity. After a tap this gives false for trigger and true for GSM, which matches what the existing GSM path on this screen stores. Reading the live state also keeps the value correct if the else branch is ever reached some other way, because it then flips.

The rest of the dialog stays as it is. The same title and message are shown. commit() stays, not apply(), so the value is on disk before finishAffinity() tears the task down. The catch block still toasts and opens the app-details settings screen. The negative button still does nothing and writes nothing. The comments above both listeners need rewriting, since they currently say nothing is saved. The dialog now also appears when the user taps a button that was already selected. Confirming then rewrites the same value and restarts the app, which is harmless.

SettingtrigActivityTest already covers clicking GSM_RDB, answering yes, and checking that "mode1" is true and the activity is finishing. I will rename that test to reflect both directions. After the GSM step it should reopen the screen, click trig_RDB, answer yes, and assert that "mode1" is now false and the activity is finishing. That pins down the listener that was broken.

MoresettingActivityTest needs a matching step before its reset check. It should open the screen, click GSM_RDB, confirm, and assert that "mode1" is true and the activity is finishing. Both tests read the default opposite to the expected value, so a missing write would fail them.